The main-menu popup tests start the main screen but never shut it down. The activity stays resumed after each test, so its camera search may keep running into later tests and leak state or work between them. Each test should leave the screen paused, stopped and destroyed so the camera search ends before the next test begins.

Right now setUp builds MicroImageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only puts back the saved DigiLabApi and ChatApi in ComponentManager. The activity is never paused, so whatever it started on resume, which is probably the search for the loopback camera that selectLoopbackCamera points it at, keeps going after the test ends. MicroImageActivityTest has the same gap and needs the same fix.

I'll keep the ActivityController in a field and take the activity from it. In tearDown I'll run pause, stop and destroy before restoring the component APIs, since pausing is what stops the camera search. Calling only finish or dropping the reference wouldn't run those lifecycle callbacks. setUp always builds the controller, so tearDown can assume it is set. In MicroImageActivityTest each test builds its own controller into a shared field, and a new @After there tears it down the same way. The check is simply that the existing popup tests still pass with the shutdown in place and that later tests no longer see work left over from earlier ones.